The fortune request's response parsing no longer fits the code it works with. FortuneData now takes the response's data payload rather than the whole FortuneResponse, and the parse override should declare the broader I/O failure type. The fortune screen has to keep building and showing today's report.

At the moment parseResponse in FortuneRequest reads a Baiyuan.FortuneResponse from the stream and declares only InvalidProtocolBufferException. When the response has data, it passes the whole response to the FortuneData constructor. It returns the FortuneData only if getTodayReport() is non-null, and null otherwise. FortuneData is probably being changed to take the data message directly, so I hand it response.getData() instead of the wrapper. I keep the existing hasData() guard in front of that call, so an empty payload is never passed in.

I widen the throws clause to IOException, which probably matches what ServerJob's parseResponse now declares. InvalidProtocolBufferException extends IOException, so protobuf parse errors still propagate as before. I also swap the imports to match. Related UI code is moving to DensityUtil and StringUtil.toStringSafe, so I still need to check other FortuneData callers for the same constructor update. A test should feed a response with data and a today report and expect FortuneData, and feed one without data, or without a today report, and expect null.